Game code has no way to ask the sound manager to play a sound, so effects and music never start on request. Callers should be able to request a sound by index and have it played without stalling the game. When sound failed to start, requests should be ignored. The manager must also keep the game's music-on setting current under that setting's present name.

Today SoundManager's setup first checks that javax.microedition.media.Manager exists, then loads the players. It sets currentIndex to -1 and running to true, and starts a MIN_PRIORITY thread on itself. If the Manager check fails it clears the Game flag, and if loading fails it also clears every player. The class has stopSound but no synchronized entry point that hands work to that thread. Playing directly on the caller's thread would probably block the game loop, and the existing thread and queue already point to a producer and consumer design. So I add a synchronized method that appends the index, boxed as an Integer for the J2ME collection, to queue and calls notify to wake the thread.

I guard the method on running. If setup failed or never ran, no thread consumes the queue, and entries would only pile up. I do not range-check the index here. How the run loop handles a bad index still needs a look. Game's flag is now called musicOn rather than soundEnabled, so all three writes here must follow. Tests should pin down three things: nothing is queued while running is false, a queued index wakes the thread, and musicOn is false when the Manager class is missing.